The home screen grid is missing several entries. Under the "Catalogue, tableau de bord, Qlik" and "Administration et réglages" comments, no commands are registered, so users cannot reach the print catalogue, the dashboard, Qlik analytics or the settings from home. These four tiles should appear. Settings should open even when nobody is logged in, because it is needed to configure the tablet before any login exists.

Today HomeActivity builds its grid from the `commands` list. Each entry is a Command made from an icon, a label string and a target activity class. A separate `withoutLogin` list marks the activities that may open without a current login. The two comment blocks for the catalogue, dashboard and Qlik, and for administration and settings, have no entries under them, so those screens are never offered. I will add a Command for each of Gallery4Activity, DashboardActivity, QlikActivity and SettingsActivity. Each uses its own icon_* drawable and main_lbl_* label, in the order the comments give. Only SettingsActivity goes into `withoutLogin`. The catalogue, dashboard and Qlik keep the normal login gate.

The drawables and strings must exist in resources, and the imports must be added. Qlik only launches a browser intent. It should finish() afterwards, so that Back returns to home and not to an empty screen. Tests should check that the grid lists the new tiles, and that Settings opens without a login while the other three still require one. It is also worth checking that the catalogue opens from home with a cart set.